Some incoming deeplinks crash or come out mangled when the app opens them. A link with a malformed percent escape crashes the opening activity instead of opening. A link whose query string starts with the `source` parameter crashes as well. The rebuilt URL can start its query with a stray "&". A target that contains "://" anywhere in it loses its last three characters. Any link the app receives should open without crashing and route to the right place, because a bad external link should never take down the app's entry point.

Today `originUrl` and `deeplinkUri` are each set by calling `URLDecoder.decode` on `uri.toString()`. The logging call for "dangdang:" links decodes it a third time. `URLDecoder.decode` throws `IllegalArgumentException` on a bad escape such as a lone "%" or "%zz", and nothing catches it. I'll decode once inside a try, fall back to the raw string if it fails, and point `deeplinkUri` at that same value. The log call then uses `deeplinkUri` instead of decoding again, so the same input can't blow up in the second place. Decoding once also keeps the logged value identical to what the comment promises: the full decoded URI.

In the loop that rebuilds `originUrl`, each kept piece is appended as "&" plus the piece. If the first kept piece lands in an empty `tempBuffer`, the result starts with "&". That breaks the separator it is later joined to, probably the "?" split point. Adding the "&" only when the buffer already holds something fixes that.

In `parseDeeplinkParams`, when `paramMap` has a non-null `source`, the code does `substring(0, originUrl.indexOf("&source="))`. If `source` is the first query parameter it follows "?", so `indexOf` returns -1 and `substring` throws. I'll look for "&source=" first, then "?source=", and only cut when one is found. The switch on `source` still runs either way. I'll update the javadoc to mention both separators. I'm keeping the lookup on `originUrl` rather than switching to `url`, because the cut is meant to shorten the trimmed string.

Later, after splitting on "dangdang://", the code drops the last three characters of `na` whenever it contains "://". The intent is clearly to strip a trailing "://", but a value like "product://detail" would be chopped to "product://det". Checking `endsWith("://")` matches that intent, and `na.replaceAll("//", "://")` still runs afterwards as before.

Tests should cover:
- a link with a malformed escape opens without crashing and logs the raw string;
- a link whose first query parameter is `source` still sets `floor` without crashing;
- a rebuilt URL whose first kept parameter is not preceded by "&";
- a target with an internal "://" keeps its full text, while one ending in "://" is still trimmed.